The table-string parser in TableString's constructor names its working lists nodeChildren and allChildren. Those names read like leftovers from tree code and say nothing about rows and cells, so the parser is harder to follow than it should be. The locals should be renamed to describe what they hold, with no change at all to how strings are parsed or to the resulting data array.

The constructor walks the input one character at a time. It skips '[', uses '|' to end a cell, and uses ']' to end both a cell and a row. Characters build up in a StringBuffer. Finished cells go into nodeChildren, and each finished row is copied into allChildren as a String array. After the loop, leftover cells become a final row, and the rows are copied into data. The names suggest node/child tree structures, which makes the code hard to read next to the comment about "[a]x|y". I will rename nodeChildren to cellList and allChildren to rowList, since that matches what they hold.

This is only a rename of two locals. The order of appends, the clear calls, the size check and the copy into data stay exactly as they are. That includes the documented behaviour where text after the last '|' is dropped, which I am not touching here. Because the variables are local, nothing outside the constructor needs to change. Any existing tests on data, such as the "[a]x|y" example giving {"a"} and then {"x"}, should pass unchanged, which confirms the behaviour is the same.